The card setting presenter no longer builds against the current shared code. Its view and presenter contract names are out of date, and the async listener it passes to the card config request lacks the error type argument that listener now expects. It needs to build again with card-saving behaviour unchanged.

Today `CardSettingPresenter` takes a `CardSettingContract.View` and implements `CardSettingContract.Presenter`. The card config save passes an `AxiomAsyncListener<Null>` to `CardConfigRequest2`. The other presenters I am updating now use a two-parameter `AxiomAsyncListener` with a result type and an error type. The keypad presenter's contract interfaces also carry more specific names. So this file probably fails to compile against those types. I will switch the constructor and supertype to `CardSettingContract.CardSettingView` and `CardSettingContract.CardSettingPresenterContract`, which is what the contract appears to declare now.

I will give the listener `BaseException` as its error type, not `Exception`. This presenter does not override `onError`, so the base class's error path runs as before. The `handleResult(resp: Null, from: From?)` override already matches a non-null `Null` result, so it stays as it is. The existing rule still holds: local card state and the view change only on success.

A test should pin down two things. A successful save updates `cardInfo` and the view. A failed request leaves the shown values as they were and still goes through the base error handling.